Several places still pass bare numbers to Android APIs. SharedPreferences are opened with a mode of 0, and the Google sign-in result is matched against a literal 9001 in onActivityResult. The same raw-number habit shows up in neighbouring classes, such as the preferences lookups and the download notification id. Readers cannot tell what these numbers mean. The sign-in check can also silently drift from the code that starts sign-in. The intent should be clear from the names, and app behaviour must stay the same, with preferences stored and read from the same files.

Right now init, isAvilible and finishRegistration each call getSharedPreferences("BeautiesBattle", 0). onActivityResult handles the Google sign-in result only when requestCode == 9001. Both work, but the numbers say nothing about what they are. The literal 9001 is a bigger concern. It has to match whatever request code the sign-in intent is launched with, and nothing ties the two together. If someone changes one, the sign-in branch in onActivityResult stops running and nobody is warned.

For the preferences I'll use Context.MODE_PRIVATE. Its value is 0, so the "BeautiesBattle" file and the "Installs" and "registration" keys stay exactly as they are. Context is already in use here, since isAvilible takes one as a parameter, so the name should resolve. For the sign-in code I'll compare against RC_SIGN_IN. I need to check that a constant with that name exists with the value 9001 and that the call that starts sign-in uses it too; if either is missing I'll fix it so both sides share one name. I'm sticking with plain renames and not restructuring how preferences are accessed, because the goal is readability with no change in behaviour. The same cleanup applies to the other classes that open "BeautiesBattle" or "obdavex_event" with mode 0. It also covers the literal 123321 passed to DownloadService.downNewFile, which should become a named notification id.

A test should confirm that a value written under "Installs" is still read back by isAvilible, and that "registration" is still read back by finishRegistration. It should also confirm that a sign-in result delivered with the launch request code still reaches the success path. Finally, other request codes must still fall through.